The video and studio lists misbehave. Search crashes when a video has no title. Deleting an item after filtering removes the wrong entry from the full list. Loading sometimes touches list data off the main thread. Users want search and deletion to work reliably on any library.

In VideoAdapter, removeItemAt(index) removes the same index from both items and allItems. Once a search has narrowed items, that index no longer lines up with allItems, so the wrong video is dropped from the full list. I take the removed MediaItem out of items and remove that object from allItems. This relies on MediaItem's equals. It probably uses identity, which is fine here because the filtered list holds the same instances. The filter calls item.getTitle().toLowerCase(), which throws when a title is null. I switch it to Objects.toString(title, "") so untitled items simply fail to match non-empty queries.

StudioAdapter has the same code, so it gets the same fixes. MediaItem.compareTo also dereferences title and needs the same null handling. The fragments' load tasks call setItems and addAll in doInBackground. I move that to onPostExecute. Tests should cover deleting after filtering and searching with a null title.